Several helper classes, including the shopping-cart dialog, the view models' modifying-photo index, photo layouts and product models, are being converted to idiomatic Kotlin properties. Their Java-style setter methods are disappearing, so activities like CushionActivity no longer compile. The call sites need to use the new property access so the build works again.

Right now CushionActivity wires its back-press confirmation by calling setListener on ShoppingCartDialog with an anonymous ShoppingCartDialog.Listener. The first button saves, and the second finishes the activity. When a photo is tapped for editing, it calls viewModel.setModifyingPhotoIndex(position) before starting the modify-photo screen. Both setters are going away because the dialog's listener and the view model's modifyingPhotoIndex are becoming plain Kotlin var properties. So the fix is to assign dialog.listener = object : … and viewModel.modifyingPhotoIndex = position. This keeps the same object and the same value, only written as property assignments. I could add shim setter methods instead, but that would clash with the property's generated setter and defeat the conversion.

The same rewrite has to happen wherever these setters are used. That includes SquareMagnetActivity, PuzzleActivity and PageEditionActivity, which also switch to the onImageClickListener property and to renamed tracking and selectDesign parameters. Behaviour should stay the same. A test should check that the back dialog still saves or finishes, and that the edited photo comes back to the index that was tapped.